Picking the same picture twice on the restore screen attaches it twice: the duplicate check never matches, so repeat picks each take a slot and are posted again. Each picture should be attached only once, and a picture that fails to load should not crash the screen.

In the picker result handling, the code guards onAddPicture with dataList.contains(tempPicPath). But dataList holds Image objects, and the check passes a String path, so it is always false and every returned path is added again. Separately, onAddPicture calls image.setUnCompressImage before the null check on image, so a path that yields no Image probably throws instead of being skipped. I'll move that call inside the existing null check.

For the duplicate check, I'll add a small helper that walks dataList and compares each Image's path with TextUtils.equals, skipping null entries. The sibling screens instead build a throwaway new Image(path, null, 0) and rely on contains. I prefer comparing paths directly so the check doesn't depend on how Image defines equality. A test should feed the same path back from the picker twice, post, and assert that the attachList has exactly one entry.